The product page test reaches its product only through a pushed notification, so it leans on notification handling instead of the way shoppers usually arrive: tapping a row in the suggested goods list. Please have the test open "گوشی سامسونگ A15" from that goods list, keeping the same checks on the title, the discounted price, the pictures, zoom and the watermarked download.

Right now the test launches the host, pushes a message with CLICK_JOB set to OPEN_PRODUCT and DATA 1006, and runs "notify". The class comment even says the page is opened from a notification via OpenSingleProduct, and a comment in the test says the notification's tap hands OpenSingleProduct the application's context. That makes it a test of the notification route as much as of the product page. Notification jobs probably belong with the push tests, which are gaining cases such as OPEN_USER. So I'll make this test start from the user's own entry point: move to the main view pager's page 3 and scroll goods_new_gridview to 10 and then 12. Scrolling twice probably lets the list load more rows before the product shows up. Then I tap the product by its title.

The assertions stay as they are. The current activity must be Good_Main_Activity, the screen must show the title tagged good_title, and the 5% discounted price must read as before. I'm also renaming the test and rewriting the class comment so they describe the goods row entry point rather than a notification.